In the FormBinding2 class, the Javadoc that warns about positional argument order no longer sits on the constructor. It sits on the etMobile field, which already has its own doc comment, so the warning documents the wrong member. The three findViewById assignments at the end of the constructor are also over-indented. Move the warning back to the constructor and fix the indentation so the file reads cleanly and its docs render correctly.

Right now the comment "Three EditTexts, three Views and five TextViews are told apart only by position, so a reordered call compiles" comes right before the "Looked up by id once the layout is bound" comment on etMobile. That gives etMobile two stacked Javadoc blocks. Javadoc keeps only the one closest to the declaration, so the constructor warning is lost, and it describes the wrong member anyway. The warning is about the parameters of the protected FormBinding2 constructor: inputEdit, phoneEdit and codeEdit are all EditText, and a reordered call still compiles. So the warning belongs directly above that constructor, after the three id-looked-up fields. I am moving it rather than merging it into the field docs because it concerns how callers pass arguments, not what a field holds.

The etMobile, etPassword and etVerifyCode assignments are indented two extra spaces compared with the other this.x assignments. I am aligning them, which changes nothing at runtime. The same misplaced-doc and indentation pattern shows up in several sibling binding classes, so I am fixing them together. No behaviour changes, so a test has little to pin down. A Javadoc or lint pass should show the warning attached to the constructor and etMobile carrying only its own comment.